Tile types are written as bare character literals like '.', 'X', 'I', '?' and 'B', scattered across the level model, the builder recipes, the level definitions and the game logic. A typo or a mismatched letter fails silently, and readers have to memorise what each letter means. Every tile kind should have one readable name shared across the codebase, with the same behaviour as today.

In Level, the tile grid starts filled with '.', and get() treats out-of-range columns as 'X' walls and out-of-range rows as '.' empty space. The game code branches on '?', 'B', 'C', 'H', 'M', 'S' and 'I'. The builder writes '#', 'T', 'P', 'K', 'L' and others. Nothing ties these letters together, so a wrong character just produces a different or empty tile. I want named Char constants in a single Tile object, not an enum. That way tiles stays an array of CharArray, get() and set() keep their Char signatures, and string recipes such as blocks(9, 12, "??M?C") still work character by character.

The Level part is small. The default fill becomes Tile.EMPTY, and the two boundary returns become Tile.STONE and Tile.EMPTY. The game, the builder and the level definitions need the same treatment. The constants must keep their current character values, or the strings passed to blocks() stop matching. A test should check that get() returns STONE for columns -1 and width, returns EMPTY for rows -1 and height, and that a new level reads EMPTY everywhere.